The pairing dialog loses the TV's device id and address when it is recreated, for example after the screen turns. The caller sets these on the fragment before showing it. After recreation, pairing starts with no target, so the user can't finish entering the PIN. The dialog should keep pairing with the same TV across recreation.

PairingDialogFragment holds deviceId and deviceAddress as plain fields. The caller sets them before the dialog is created. When the system recreates the fragment, it builds a fresh instance and those fields come back null. The dialog creation code then goes on to set up the pairing controller and start pairing. It probably does this with null values. The pairingController falls back to the shared one from AppServices when unset, so that part survives recreation. Only the two strings need carrying.

The arguments bundle is one option. It would mean changing every caller that sets the fields directly. Instead I'll write both strings into the saved state in onSaveInstanceState and read them back in dialog creation once the root view is set, before the controller is set up. Nothing reads them earlier in that path. I only restore when savedInstanceState is non-null, so a first-time dialog keeps the caller's values. The class comment should say the values are kept with the fragment's state. ChannelEditDialog gets the same treatment for addMode and its channel. A test should recreate the host with the dialog showing and check that the same deviceId and deviceAddress reach pairing.